The gali desawar section has no tests, while starline is covered for its hub, bets, chart and bid and win history. Gali should get the same coverage: the hub lists its markets and rates, refuses a closed market, refreshes to show a new result, places bets that lower the wallet, and lists bids and wins for a date range. Its tests should reuse the starline tests' setup and lookups rather than copy them. A play button that is hidden should not count as tappable, and the starline bid and win history tests should also run faster.

Right now the starline test class keeps its helpers to itself. `funded()` is a private instance method that signs Asha up, adds 1000 points, approves them and logs in. `row(listId, text)` is private and reads `host` from the instance. `shows` is private static. The refresh step is written inline in the hub test: it reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh`. `tapSlot` calls `performClick` on the row's play image. A `search` helper opens the hub when needed, opens a history screen and can type a from..to range. Bid history and win history are two separate tests, and each one checks the activity class.

The gali screens work like the starline ones, so a gali test needs the same funded user, the same row lookup by text, the same refresh and the same history search. Copying the reflection refresh and the row walk into a second class would leave two versions to maintain. I will make the helpers static and pass in what they need: `funded(AppTest)`, `row(Host, ...)`, `refresh(Host)`, `tap(Host, View)`, and make `shows` visible to the package. Thin private wrappers keep the starline call sites short. I am not moving them into `AppTest`, because they use starline and hub view ids such as `playstarswipe_container`, so they are not general app helpers. `refresh` only works for gali if the gali hub uses the same swipe container id. I expect it does, but I need to check the layout. The static `funded` calls `signUp`, `post`, `host` and `logIn` through the test object, so those members must be reachable from the same package. That also needs a look.

`tap` now asserts `isShown()` before it clicks. `performClick` fires even on a hidden view, so a test could "open" a market whose play button the play flag has hidden, and that would hide a real bug. Gali gets this check for free by going through the same helper.

The history helpers become simpler. `history` assumes we are on the hub: it clicks the button, searches today's range, and returns the row that shows the given text. `nothingIn2024` types January 2024, searches, expects "No data found", and then finishes the screen. Finishing matters because the next `history` call has to start from the hub again. I will merge the two history tests into one. A single Single Panna bet on digit 123 and a recorded win of 2800 feed both screens. The bid row must show 11:59 PM, Single Panna and 20. The win row must show 123, 11:59 PM and Single Panna. This saves a signup and a login per run. The activity-class checks and the null-adapter assertion go away, so the two history activity imports are no longer needed and get removed.

I also need to fix the class comment. Slot 2 closes at 11:59 PM, so it is open all day. Slot 1, at 10:00 AM, is open or closed depending on the hour the suite runs, so a test that needs it closed moves its close to 12:00 AM. The gali markets follow the same idea: both close at 11:59 PM, and the gali hub test moves market 1's `str_time` to 12:00 AM to get the "Market is closed right now" toast.

On the gali side, the tests should check the hub texts and rates, the closed toast, that a refresh shows a new result and keeps 2 rows, that tapping the open market opens the game types with a wallet of 1000, that the bet screens have the right toolbar titles, that the wallet falls after a bet, and that the chart and both history screens behave like starline's.